Pages that require an awareness check never show it. Other content types open the check over the content and record the acknowledgement, but a page does not. A page that asks for the check and is not yet acknowledged should open it once, take the answers and mark itself acknowledged. Reopening an acknowledged page should just show the page.

The view model for the page detail screen loads the content JSON and fills in the body text, the sentiment configuration and the detail. It then sets isPageReady, and it never reads whether the content wants an awareness check. So the fragment has nothing it can give to its AwarenessController. I'll keep the decision in the view model as a plain field. It is true only when isAwarenessCheckRequired is set and isAcknowledged is not, and I set it before isPageReady flips so the ready observer reads a current value. A plain var is enough because it is only consulted when readiness changes.

In the fragment, the readiness observer sets the controller's enabled flag and isReady. When isShown becomes true, it opens the awareness fragment. Its result disables the controller and hides it. show() should also skip the call when isShown is already true, so a second trigger doesn't stack a duplicate. A UI test should answer the questions and check that the store marks the page acknowledged with the right answers. It should then reopen the page, see the page body, and find exactly one awareness-check request.